The evaluation history screen calls the API and the adapter through one-letter method names, `a`, that say nothing about what they do. These calls should use the real Retrofit and adapter methods so the screen builds against the current API and library surface, the same way the other screens are being updated.

Right now `loadRecords` calls `fetchEvaluateRecords(lessonId).a(...)`, and the item click is wired with `adapter.a(new RecordItemClickListener(this))`. The name `a` is ambiguous. On these adapters it stands for header, click, child-click and set-data calls depending on the argument, so a reader cannot tell what happens. The history endpoint is now reached as `getEvaluationHistory` on the API interface, and the call should be started with Retrofit's `enqueue`. The click handler should go through `setOnItemClickListener`.

I keep the change to these two calls. `HistoryFetchCallback` and `RecordItemClickListener` stay as they are. The other screens being migrated together (scene lists, free courses, my courses, evaluate fragment) follow the same renaming. I still need to check that `getEvaluationHistory` returns a `Call` whose type matches what `HistoryFetchCallback` expects. A test should check that opening the screen fetches the history for `lessonId` and that tapping a row reaches `RecordItemClickListener`.